The animal entry communication report stops working when it lists each animal's SISBOV number with its check digit, because the report still treats the check digit as a character while the SISBOV utility gives it as a number. Both the main item table and the annex table should render every SISBOV number followed by its correct numeric check digit.

In both item loops of ComunicadoEntradaReportImpl, the main table and the annex table, I store the result of Util.calcularDigitoVerificadorSisbov in a local char and then append it to item.getNumeroSisbov() to fill a centred cell. The utility now probably returns an integer digit, so a char local no longer matches it. The assignment does not compile, because Java will not narrow an integer returned from a method to a char without a cast. The fix is to type dv as Integer in both places so the digit is carried as a number. I am keeping the utility's return type as it is, because other callers probably depend on it. The two loops are near copies, so both need the same change.

The concatenation only yields "number followed by digit" if getNumeroSisbov() returns a String. If it returns a numeric type, + would add the values, so I still need to confirm that type. If the utility can return null, the cell would show "null". A test should render a known SISBOV number and assert that the cell text ends with the expected digit, once for the main table and once for the annex.